The list presenter's `getCheckInfo` uses misleading parameter names. `orgId`, `used_page`, `filter_name`, `total_page`, `check_page` and `sort` don't describe what callers pass or what the data service expects: a token, a list type, search text, a page size, a page number and a current-look value. This makes the paging and filter arguments easy to misread and swap, especially since several are Strings or ints next to each other. The detail and applicant presenters are getting the same treatment. I want these names to match their real meaning, with no change in what is sent to the server.

Right now `getCheckInfo` takes `orgId`, `used_page`, `filter_name`, `total_page`, `check_page`, `typeDeal` and `sort`. It branches on the concrete activity type: mail, remote, care, evaluation, big data, cooper, cooper police and cooper dept. Each branch forwards the values to a data-service call. The paged lists pass `path` first, then the three strings, then `check_page` before `total_page`, then `sort`. The two cooper lookup lists pass only `orgId` and `filter_name`. The code works, but the names fight the meaning. `orgId` is really a token, `used_page` is a list type, and `filter_name` is a search string. The two page ints are a page size and a page number, and `sort` is probably the current-look-writ value the service expects.

The cost is readability and the risk of wrong edits. The doc comment already warns that the page number goes to the service before the page size, the reverse of the parameter order. With names like `total_page` and `check_page` it is hard to tell which one that is. Anyone adding a list type would have to guess. Since `pageSize` and `pageNum` are both ints, and `token`, `type` and `search` are all Strings, a swap would compile and quietly send wrong values.

I'll rename the parameters to `token`, `type`, `search`, `pageSize`, `pageNum` and `currentLookWrit`, and leave `typeDeal` alone. The other route would be reordering the parameters to match the service. That would touch every caller and the overridden signature in the base presenter, for no gain in behavior. A rename inside the override keeps the signature the same to Java, so callers stay untouched. The base class declaration probably still carries the old names, and it still needs a look to see whether it should be aligned too. The detail presenter (`id`, `token`) and the applicant presenter (`addBigData`, `addCooper`) are getting the same treatment.

Every forwarded call has to keep the same positional order. That means `path`, `token`, `type`, `search`, `pageNum`, `pageSize`, `currentLookWrit`, with `pageNum` still ahead of `pageSize`. The police and dept lookups keep sending just `token` and `search`. The doc comment about ordering and the inline comment in the police branch both name parameters, so they need the new names. Otherwise they will describe things that no longer exist. I'm leaving the chain differences alone. The remote branch applies the transformer before the lifecycle binding and the others do the reverse. The comment already notes this, and it isn't part of this rename.

The edge to watch is that the rename can't touch behavior. A find-and-replace that accidentally flipped `pageNum` and `pageSize` in one branch would still compile. So I'll check each of the eight branches by hand against the old argument positions, not trust the tool. The Chinese section comments stay as they are.

A test should pin down the argument order, not the names. With a mocked data service, calling `getCheckInfo` for each activity type should show the service getting the page number in the slot after the search string, and the page size after that. The current-look value should come last, and the token and search should pass through unchanged. For the police and dept lists, the mock should get only the token and search. If such a test can be written before the rename, running it after will confirm nothing moved.